The online service chat screen's test stops at the photo and picture options and never checks the emoji (表情) panel. That panel should open from the emoji button, show a page of 21 emoji in 7 columns with the page dots below the grid, and put a tapped emoji into the message box. A test should lock this in.

The test opens the chat, checks that 拍照 is shown, taps 图片, and asserts that a storage permission was requested. It never touches the emoji button, iv_chat_emoji, so a broken panel would go unnoticed: a wrong page size, the dots drawn over the grid, or a tap that does not reach the input. I am adding the check to the same test, after the picture step and before the screen is torn down, so it runs on the chat that is already open.

After tapping iv_chat_emoji, I want the grid to hold 21 children. The indicator's top edge, read with getLocationInWindow, must be at or below the grid's top plus its height, which rules out dots overlapping the emoji. The grid's child count alone does not prove there are 7 columns, so I tap child 7. With 7 columns that is the first item of the second row. I idle the main looper for 200 ms so any posted insert can run, then assert the first EditText holds exactly that item's text.